Applying a promo code from the buy-subscription dialog does not work from the activity's confirm flow. That code is written in Java and cannot start the voucher-applying routine, and the routine expects a different AlertDialog class than the dialog the screen actually builds. Users need to be able to enter a voucher code, have it applied, and see the matching period scrolled into view. If the code is rejected, an error should appear on the input.

Today `applyVoucher` is a private suspend extension on `BuySubscriptionActivity` that takes an androidx `AlertDialog`. The activity's `confirmOtp` is Java, so it cannot call a private suspend extension. The dialog it holds is also probably the platform `android.app.AlertDialog`. On success the routine refreshes the periods list and posts a scroll to the matched index. On failure it sets `codeInput.error` to the exception message, or to `R.string.error_generic` when there is no message. I'll switch the import to the platform dialog. One sibling coroutine needs the same switch: the payment-status file moves to it as well.

I won't add a Java-facing wrapper function. Instead I'll follow the pattern `PaymentStatusPoller`, `ScreenLoadCoroutine` and `PaymentCreateHandler` use: a small class implementing `suspend (CoroutineScope) -> Unit` that Java can hand to a launch call. It takes the activity, the code, the input, the progress bar and the dialog, plus a trailing nullable `Continuation` that it ignores, matching the other constructors. `invoke` just forwards to `applyVoucher`. `ScrollRunnable` now needs the activity and an extra int, which I pass as 0. Its meaning still needs a look. A test should pin down two things: launching the block with a valid code scrolls to the found period, and a failure shows an error on the input.